The GPPolygonType wrapper, like the other GP data-type wrappers, names its method parameters with generic placeholders such as paramObject, paramString, paramIGPDataType and paramIClone. These names say nothing about what each argument means. They make the Javadoc and IDE hints hard to read, and they make the delegation code look alike from one method to the next. I want each parameter to have a meaningful name that reads well in generated docs and tooling, across this class and its sibling wrappers. Signatures, types and behaviour must stay exactly as they are.

Right now every public entry point in GPPolygonType takes placeholder-named parameters. There is equals(Object paramObject), the constructor GPPolygonType(Object paramObject), createValue(String paramString), validateDataType(IGPDataType paramIGPDataType), validateValue(IGPValue paramIGPValue, IGPDomain paramIGPDomain), and assign, isEqual and isIdentical, each taking IClone paramIClone. Each method just hands its argument to the matching proxy: dataTypeProxy, polygonTypeProxy or cloneProxy. The names carry only the type, which the signature already states. So the Javadoc comments that describe the arguments ("the text is passed through unchanged", "value and domain are forwarded together") have no names to point at.

The need is readability, not behaviour. I'll rename the parameters to the role each one plays. The Object passed to equals and to the constructor becomes obj. The string becomes text, the data type becomes dataType, and the value and domain become value and domain. For the clone methods, assign gets src because it copies from its argument, while isEqual and isIdentical get other because they compare against it. The same scheme goes into the sibling wrappers, GPNAHierarchySettingsType, GPTimeUnitType, GPDateType and others, so the whole family reads the same way.

I could also tidy the bodies. In the constructor the blank lines between the three proxy assignments could be dropped. The equals ternary could be rewritten the way GPNAHierarchySettingsType does it, with an early return false. In createValue and the other delegating methods, the nested try and catch that rethrows e looks redundant. I'm deliberately leaving all of that alone, including the lazy null checks on the proxies and the catch blocks around AutomationException. Mixing structural edits into a pure rename makes the change harder to review, and it risks altering exception behaviour that callers may rely on. Sibling classes differ slightly in shape. For example, GPTimeUnitType's lazy initializers build proxies from this.dataTypeProxy, which looks odd, but that is a separate question and I keep it out of scope here.

For edge cases, parameter names in Java are not part of the binary signature, so overload resolution and the interface implementations of IGPDataType and IClone are unaffected. Existing compiled callers keep working. I do need to catch every use of each old name inside its method body; a leftover reference to paramObject would fail to compile. Javadoc @param tags would also need updating if any exist, though the comments I can see use prose rather than tags. It's probably worth a search for reflection-based parameter-name lookups or generated bindings that assume the old names, but that seems unlikely for these wrappers.

Beyond this file, the other GP*Type wrappers get the same treatment. Each should use the same names for the same roles, so that src versus other stays consistent, and no file should rename one method's parameter and forget another's.

Since behaviour is meant to stay identical, tests only need to confirm the delegation is unchanged. equals returns false when there is no Jintegra dispatch outside design time. Each of createValue, validateDataType, validateValue, assign, isEqual and isIdentical passes its argument through to the proxy untouched and returns the proxy's result as given. A clean compile of every renamed class is the main check, and any existing wrapper tests should pass without edits.